In ViewCallbackHandler, the orientation check compares against a bare number, 1, so the code leans on a comment to say that 1 means portrait. The check should read as what it means, so the landscape padding rule is clear and cannot drift from the comment. Behaviour should stay exactly the same.

The callback in ViewCallbackHandler copies padding onto a second view. When the orientation from owner.getResources().getConfiguration() is anything other than 1, it also gives the offer_card_container view the same top inset. The 1 is the platform's portrait value, but only the comment says so. Anyone reading the condition has to trust that comment. I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The comment then no longer needs "(1)".

The other option is to test for the landscape value directly. I won't, because that would change behaviour for any orientation that is neither portrait nor landscape. Keeping the `!=` comparison against portrait keeps the logic identical. The same kind of clean-up, naming raw API level numbers through Build.VERSION_CODES, is being done in other files, so this fits that pass. Nothing else in the file needs to change. A test should confirm that the container gets the top inset in landscape and does not get it in portrait.